A label expression that uses non-numeric text such as "abc" where a number is expected should not break evaluation; the text should count as zero and the label should still show a result. The expression test does not yet cover this case.

Today toNumber in TwUIExpression passes any String straight to Integer.parseInt without catching anything. A label whose expression mixes a literal like "abc" with numeric operators therefore throws NumberFormatException instead of producing text. The evaluator also nulls its stack slots at the start of a run but never sets m_nUsed back to zero, so an earlier evaluation could probably leave values behind. The fix treats unparsable text as 0 inside toNumber, so every numeric use of text behaves the same way without guards at each call site. It also resets m_nUsed at the start of each evaluation.

In the test I append one more label to the existing main window instead of building a new one. That keeps the indexes of labels 0 to 11 unchanged, and the new label is child 12. Its expression pushes "abc" together with the numbers 2 and 1 and applies two operators, which I expect to yield "-1". The test should check that exact string, so it shows that "abc" was read as 0 and that no exception stopped the rendering.